The profile popup's callback code still depends on in-house helpers that the rest of the app is dropping. Failures are routed through an ad hoc failure reporter, fonts come from a custom loader, and the "like this user" walkthrough uses a homegrown showcase overlay. Its tutorial listeners, binding fields and context accessors are also ones the popup no longer exposes. I want the profile callback moved to the app's standard tooling: crash reporting, AndroidX font loading and the tap-target tutorial library. It also has to match the popup's current binding and context naming. Without this it will not build, and network failures will go unreported.

Right now `ProfileCallback.onFailure` passes the call and throwable into `ExecutorsProvider.reportFailure` with a list of labelled arguments. The purpose of that helper is unclear, and nothing shows it ends up in a crash dashboard. The sibling `PurchaseStatusCallback` is moving to `FirebaseCrashlytics.getInstance().recordException(t)`, so I will do the same here. The throwable is the only thing that is useful to record. I will drop the `call` argument instead of building a custom log message, which keeps both callbacks consistent.

On success, the callback fills in the sender model and then, if the preference flag `tapraget_profile_popup_once_opened_for_like` is unset, shows a showcase on the like button. It loads the typeface through `FontLoader.loadFont` and builds a `ViewShowcaseTarget` on `binding.btnLike` by assigning properties such as `style`, `colorRes` and `dimColor`. The popup now holds `showcaseView` as a `TapTargetView?`, and `LikeShowcaseListener` now extends `TapTargetView.Listener`, so the old target type no longer fits. I will build a `TapTarget.forView` on `binding.likeButton`, since `LikeCallback` also uses that name now. The same settings move across through the library's builder methods: `id(1)`, `outerCircleColor` with the colour resource, `drawShadow(true)`, `dimColorInt(0x55000000)`, typefaces for title and description, and `cancelable(false)`. I will show it with `TapTargetView.showFor`. For the font I will use `ResourcesCompat.getFont`, which the popup already imports, instead of a separate loader. The existing try block stays around the show call, so a failure to display still gets swallowed.

There are other mismatches with the popup. `ownerContext` is gone, and `context` is now a public `@JvmField`, so the guard becomes `fragment.context != null`. Because `context` is a non-null `Context`, that check is probably always true now. The comment about skipping when there is no owner context should be read with that in mind. The sender's `restrict`, `vip` and `active` fields should be set through `setRestrict`, `setVip` and `setActive`. The model's property accessors need a look to confirm those setters exist, and that `isVIP` may still be nullable while the other two flags keep their `== true` coercion to false. The listener now reacts in `onTargetDismissed` instead of on display. That changes when the "once opened" flag gets written, and the comments in the listeners should be checked against it.

A test should cover three things. A failed call records the throwable with Crashlytics. A response with a null `isRestrict` or `isActive` stores false. When the like flag is unset, the tap target attaches to `likeButton`, and it is not shown once the flag is set.